The chat tests cover voice messages that arrive, but nothing checks a voice message that the user records and sends from the conversation screen. This matters because the length a listener sees comes from the duration sent with the message: if recording stopped reporting it, or reported it wrongly, no test would notice. I want a test that records a voice message from the chat's input bar and checks that the message reaching the server carries a duration matching how long the recording button was held.

Today the chat tests open a conversation with a neighbour and check that an incoming voice message shows its length in the row. The sending side of recording has no coverage. In the conversation screen, the send button seems to switch the input bar over to voice, and the RecordButton starts recording on a press and finishes on release. It exposes getAudioPath for where the recording is written and getIntervalTime for how long the press lasted. The test has to drive the button the way a finger does: dispatch an ACTION_DOWN, then an ACTION_UP.

There are two awkward parts on the test host. First, the recorder probably produces no real file there, so after the press starts I write a few bytes to getAudioPath myself, so that upload and send have something to work with. Second, the button times the press by the wall clock, not by the event timestamps, and a press shorter than a second sends nothing. Faking the MotionEvent times is therefore not enough, so I sleep a little over a second between down and up, and also give the up event a matching time for consistency. A sleep in a test is not ideal, but the alternative is to change how RecordButton measures time only for the test's sake, and I would rather leave production code alone here.

The assertion should pin the duration in the message's meta to getIntervalTime divided by 1000, read back as a string. That states the contract, whole seconds of the measured press, without hard-coding a value that depends on sleep precision. The test waits for the server to have two sent messages and looks at the second one. That assumes something else has already been sent in this conversation, which still needs a look against openChatWithNeighbour or the server fixture. The new imports are SystemClock, MotionEvent, RecordButton and FileOutputStream.